A list property created from a typed array, such as a String[], hands back a plain Object[] from getValue. Any caller that uses the result as the declared array type fails with a ClassCastException, so the property is unusable for anything but Object arrays. getValue should return arrays of the same runtime type the property was built with, including after setValue and append.

SimpleListProperty stores its elements in an ArrayList, and getValue returns (T[]) values.toArray(). The no-argument toArray always yields an Object[], and the unchecked cast does nothing at runtime because T is erased. The failure therefore surfaces later, at the caller, when the result is assigned to a String[] or similar. setValue and append take their oldValue from getValue as well, so listeners receive Object[] in their PropertyEvent too. I could add a Class parameter and use Array.newInstance, but that changes the constructor signature. The array passed to the constructor already carries the component type. So I keep Arrays.copyOf(value, 0) in a final field and call values.toArray(emptyValue). A zero-length target has room for the elements only when the list is empty, so toArray allocates a new array of that type on every call with a non-empty list. That keeps the existing promise that an old value keeps its contents after a change.

The type is fixed at construction. A later setValue with an array of a narrower subtype still gets arrays of the constructor's type back. While I'm in here I add @Override and a @param <T> doc.

A test should build the property from a String[] and assign getValue, including after setValue and append, to a String[] without error. It should also check that two calls return distinct arrays.